The map-ready callback in the traffic map screen is hard to read and maintain. It configures the map through members with unclear single-letter names, a camera builder whose fields are set directly, and a settings object that is reached through an internal handle wrapped in a RemoteException catch. Nobody can easily tell which options are on. The callback should configure the map through the documented Google Maps API with readable names. Users should see the same map as today: centred over Taiwan with the same features enabled.

Right now `MapReadyCallback` builds a camera position through `com.google.android.gms.maps.model.c`. It sets the fields `a` (target LatLng 23.5, 121.0) and `b` (zoom 7) directly, then calls `a()` to get a `CameraPosition`. It moves the map with `map.a(...)` and then calls `map.c()` and `map.d()`. It fetches a settings object of type `q` through `map.e()` and calls `a()` and `b()` on it. Finally it calls `settings.a.j(true)` inside a try block that rethrows `RemoteException` as `RuntimeRemoteException`. These names are unclear. They probably map to `moveCamera`, `setTrafficEnabled(true)`, `setMyLocationEnabled(true)`, `getUiSettings`, zoom controls, compass and the map toolbar. I want to make that intent explicit.

I'll use `CameraPosition.Builder` with `target`, `zoom` and `build`, then `moveCamera` and the public `GoogleMap` and `UiSettings` setters. The public `setMapToolbarEnabled` doesn't declare `RemoteException`, so the try/catch and the `RemoteException` and `RuntimeRemoteException` imports can go. The `q` import can go too. I'm not keeping the direct calls on the inner handle, because that handle is exactly the opaque part. Its checked exception also forces the rethrow into `onMapReady`.

`setMyLocationEnabled(true)` requires location permission at runtime. I still need to check how the permission is granted before this runs, and whether lint now flags the call. I also need to check that `fragment.map` is typed as `GoogleMap` in the fragment. A test with a mocked `GoogleMap` and `UiSettings` should confirm these calls: `moveCamera` receives the position at 23.5, 121.0 with zoom 7; traffic and my-location are enabled; zoom controls, compass and toolbar are enabled.